The field that tracks the music volume in the canvas class is spelled `steamVolume`, which looks like a typo for "stream volume". The misspelling makes the volume-key handling and the AudioManager calls harder to read and search. Please correct the name so it clearly refers to the audio stream it mirrors. Keep the behaviour exactly the same: volume keys should still adjust STREAM_MUSIC in the same steps and within the same bounds.

Right now `MyCanvas` keeps a float field, `steamVolume`. The constructor seeds it from `getStreamVolume(AudioManager.STREAM_MUSIC)`. `onKeyDown` then decrements it on KEYCODE_VOLUME_DOWN with a floor of 0, or increments it on KEYCODE_VOLUME_UP with a cap of 10. In both cases it casts the value to int and hands it to `setStreamVolume` with FLAG_PLAY_SOUND. The only problem is the name. The nearby `getStreamVolume`, `setStreamVolume` and `STREAM_MUSIC` all say "stream", so `steamVolume` reads as a slip.

I'll rename the field to `streamVolume` and update every reference to it: the declaration, the constructor assignment, and the reads and writes in both volume branches. I'm not touching the clamp values, the float type, the cast or the flag, because this is meant to be a pure rename. The comment notes that the volume is capped at 10 whatever the stream's real maximum is. That stays as it is and is not part of this task.

The field has package-private access, so other classes in the same package could probably reference it. I still need to search the project for `steamVolume` before assuming the rename is self-contained. No behaviour changes, so no new test is needed beyond making sure the project still compiles. If there is any existing check of the volume keys, it should still see the value drop to 0 at the bottom and stop at 10 at the top.